The composable lambdas in app.messaging, including FileViewerBottomBar's invoke, cast their composer argument to the project's own UiComposer type. They should use the standard Compose runtime Composer type instead, so that these lambdas line up with the Compose runtime's own composer type.

Right now FileViewerBottomBar.invoke casts composerArg to UiComposer and then hands that value to helpers such as LayoutHelpers.shouldRender and, from there, skipToGroupEnd. The same pattern appears in many sibling lambdas, including ItemListContent2, CredentialSaveDialog, BoxSizeRenderer and PagedContentLoader. I want all of them to work against androidx.compose.runtime.Composer, which is the runtime's own type. I'll import it and change the local's declared type and its cast. I could keep UiComposer as an alias or wrapper, but that only splits the code across two types.

This only compiles if the helpers that take the composer accept Composer. That includes LayoutHelpers.shouldRender, NodeHelpers.isDirty, ComposerUtils.flagBit and whatever castToComposer returns in ColorRenderer. Their signatures still need a look. The change-flag unboxing and the skip conditions stay as they are. A test should check that the skip and render decisions come out the same for the same change flags.